The "child without evaluations" test on the daily evaluation screen passes too easily. It waits until the empty-state text is visible, but the list shows that empty view before the backend has answered. The test then checks that the list is empty before the request has finished, so it proves nothing about the real answer. It should wait until this screen's own request has actually completed, and only then confirm that the list has no records.

Right now childWithoutEvaluationsIsToldSo waits in AppTest.until for tvEmpty to be VISIBLE and then asserts that lvRecord has a count of 0. The empty view is attached from the start, so that condition is already true when the screen opens. The assertion therefore runs against an untouched adapter. If the request later failed, or returned rows, the test would still pass. I need a signal that the answer has come in. The screen shows a FlippingLoadingDialog while it loads and dismisses it when the response arrives, so "this screen's loading dialog was shown and is no longer showing" works as that signal.

I can't use ShadowDialog.getLatestDialog(). The other tests being fixed alongside this one show that requests from other screens, including late ones from earlier tests, can show their own dialogs at the same moment. Instead I go through ShadowDialog.getShownDialogs(). I keep only FlippingLoadingDialog instances whose context is this activity, and require that one of them is no longer showing. The dialog's context is probably a ContextThemeWrapper around the activity, so I unwrap it with ContextWrapper.getBaseContext() before comparing it to screen. If that assumption is wrong, the wait never ends, so it fails loudly rather than passing silently. I keep the tvEmpty check as well, so the test still pins down both that the empty message is visible and that the count is zero after the real answer.